After setting a lock password in the scooter detail screen, nothing shows that the scooter is now locked. The status keeps reading "unlock". The lock status shown should come from the scooter itself, so users see the scooter's real state after locking it with the lock switch.

The existing test sends the password "123456" and checks that the scooter receives the frame AA160B313233343536B0BB. It stops there. It never checks what the detail screen shows before or after locking. The other tests around this one are moving away from injecting hand-built notification frames. They now set the fake scooter's state, such as faults, firmware, the +ZSST and +MODE keys, and the speed, then idle so the app polls the scooter and reads its reply. The lock status should probably follow the same path: the label is driven by what the scooter reports back, not flipped optimistically when the app sends the command.

So I extend this test. First it asserts that the status text is R.string.unlock. Then it clicks detail_lock_switch, types "000000" into the dialog's setting_modity_blue_name field, and confirms with setting_modity_blue_name_ok. After idling, it asserts R.string.locked. The fake scooter probably has to start reporting locked once it gets that command, and the screen has to read that report. Both still need a look.